The four USB serial drivers (FTDI, CP210x, CH340 and the CDC-ACM one for Arduino/Teensy) each carry their own copy of the same plumbing. That means the device and connection properties, the read buffer, the control timeout, the endpoint fields, and identical write, read and close overrides that only forward to shared helper functions. Every new chip driver has to repeat all of this, and a fix to the common read/write/close behaviour has to be applied in four places. The goal is for each driver to hold only what is specific to its chip, with unchanged serial behaviour.

Today the shared code lives in top-level functions. claimBulkEndpoints claims the interface, scans its endpoints for bulk ones, and returns a pair of IN and OUT endpoints, or null when the claim fails. readBulk does a bulk transfer with a 100 ms timeout and clamps the result to zero. writePackets splits data into chunks of the OUT endpoint's maxPacketSize, sends each with a 1000 ms timeout, and returns 0 if any chunk fails. GpsDriver.release releases the interface, closes the connection and nulls it. Each driver class implements GpsDriver directly. It declares device, usbI, connection, isConnected, readBuffer and controlTimeout itself, keeps private inEndpoint and outEndpoint, destructures the pair in open(), and writes one-line overrides that call the helpers. The helpers got rid of the duplicated logic, but the duplicated state and wiring are still there.

The state and the helpers belong together, so I want an abstract class, BulkSerialDriver, that implements GpsDriver. It owns device, usbI, connection, isConnected and the 16384-byte readBuffer, plus controlTimeout and the two endpoint fields as protected members. The drivers' control helpers still need controlTimeout, and CH340's open() uses connection directly, so these have to remain reachable from subclasses. I considered keeping the free functions and moving only the fields into a base class. That would leave the awkward destructuring and the connection-and-endpoint argument threading in place, with no benefit.

A protected claim() replaces claimBulkEndpoints. It assigns the endpoints itself and returns false when claimInterface fails, so each open() shrinks to "if (!claim()) return false". The base class provides write, read and close. read stays synchronized on readBuffer. close keeps the early return when connection is already null, which makes a second close a no-op. I'll note that in the doc comment.

CP210x needs care. Its close sends the UART-disable control request before releasing the interface, and only when connected. I'll override close there so it sends uartDisable when connection is non-null and then calls super.close(). The base class then handles the null check and the release, and the ordering stays the same: disable, release, close. FTDI has its own packetBuffer and imports min, which suggests its read does something beyond the plain bulk read, probably stripping status bytes per packet. I need to check whether its read, write or close overrides must stay as they are or whether the inherited ones suffice. I won't assume the base class covers FTDI entirely. In ArduinoDriver, usbI is assigned in a loop over interfaces. It is lateinit on the base class, so if no CDC data interface exists, claim() will throw on access just as before. Nothing changes there.

Edge cases stay as they were. write still dereferences outEndpoint with !!, so calling it before a successful open throws, and a device with no bulk OUT endpoint fails the same way. read with a null connection returns 0. The unused imports of UsbDevice, UsbDeviceConnection, UsbEndpoint and UsbInterface come out of each driver. Any other callers of the old free functions need a search, since I'm removing them.

Tests should pin down that write chunks at maxPacketSize and returns 0 on the first failed transfer, that read clamps negative results to 0, and that close is idempotent. For CP210x, the disable request should go out before the interface is released, and never after the connection is already gone.